The presenters that unwrap CompositeException to look for LoginRequiredException, LocalizedMessageException or MaintenanceLogoutException reach the inner errors through an unclear accessor, b(). The savings money-transfer presenter and the others should read the composite's inner exceptions through its named exceptions list instead, so the code is readable and keeps matching the library's public API.

In the savings money-transfer presenter, each of the three checks takes the error directly if it already has the right type. Otherwise, if it is a CompositeException, it calls e.b() and filters the result for the wanted type, keeping the first match. It is unclear what b() is. It looks like a terse accessor for the wrapped throwables, and code written against it is fragile and hard to follow. The composite exposes the same list through its exceptions property, so I switch each of the three lookups to e.exceptions and keep filterIsInstance(...).firstOrNull().

This is a rename of the accessor only. The branching and the order of the login, message and maintenance checks stay exactly as they are, so which handlers fire should not change. The same pattern appears in the bill-payee select and add presenters, the send-money recipient presenter, the card change-PIN presenter and probably more files, so they all need the same swap in one pass. Any leftover b() call needs a look. A test should check that a CompositeException wrapping each exception type still triggers logout-then-login, the error message and maintenance mode.